The FAQ loading code is hard to read and maintain because its reactive types are imported under short, meaningless names (mq4, kq4, ur4), and its error logging goes through an equally unclear Timber.b. Nobody can tell at a glance what loadFaq returns, which backpressure mode the Firebase emitter uses, or what the cleanup callback is. I'd like these references to use the real RxJava type names and the ordinary Timber error-logging call, matching the rest of the codebase, with no change to how FAQs are loaded, chosen by age, or logged on failure.

Right now loadFaq returns an mq4<FaqDto>. It picks the age source: with an onboarding token it wraps onboardingData.isYoung() directly, otherwise it maps UserDetails to isYoung. It stores that flag and maps it to the bundled young or regular fallback FAQ. After that comes an emitter-based stream that attaches a Firebase listener under "faq-young" or "faq", is built with kq4.a.LATEST, and is followed by a call taking 50 milliseconds. The cleanup wrapper is a ur4, and both parse failures and onCancelled are logged through Timber.b. The logic is fine; the names hide what it is.

The fix is to import rx.Observable, rx.Emitter and rx.functions.Cancellable and use them where mq4, kq4 and ur4 appear now, and to call Timber.e instead of Timber.b. These are the same roles the other classes are moving to: RealTimeConfig, the face match code and ChatFragment also swap their unclear imports for rx, bolts, joda and support types, and Timber.b becomes Timber.e there too. So I keep the mapping consistent across files. I leave the short member calls on Observable, such as d, g, b and a, untouched in this step. Renaming them is a separate and riskier job, and I don't want to guess their meaning here.

Edge cases are all about not changing behaviour. The fallback FAQ must still be chosen from the young flag before the Firebase stream runs. The LATEST mode must stay. The 50 ms call must keep its arguments. Cancellation must still remove the ValueEventListener. Parse errors and onCancelled must still only log and never signal an error to the emitter. Whether Emitter.a.LATEST reads well next to the Emitter.BackpressureMode.LATEST used elsewhere still needs a look, but I keep the form the call site already uses.

Beyond compiling cleanly, a test should pin down that loadFaq with an onboarding token emits the fallback for that age group first. A Firebase snapshot should then produce a second FAQ with RTL marks added. A malformed snapshot should produce no error, and unsubscribing should detach the listener.